The registration call and other web API calls put the PIN, password and push id in the request address as a query string. Addresses are far more likely than bodies to end up in server and proxy logs, so these values should travel in the form-encoded POST body and the address should hold only the path. The API object also shares one request, one response and a URL field across calls, so push traffic on another thread can interfere with an ongoing call. HTTP clients and their connection pools are never released either. Each call should stand alone and clean up after itself.

Today `PTAPI` keeps `post_request` and `response` as instance fields. The request is created once in the constructor and reused by every `makeAPICall`, and that method sets the URI to the full `URL`, query string and all. The upload and download methods assign the shared `URL` field too. So a push-triggered call on another thread can change the URI or overwrite `response` while an earlier call is still reading it. Every call also builds a new `DefaultHttpClient` through `getThreadSafeClient()`, backed by a fresh `ThreadSafeClientConnManager`, and nothing shuts these down. The helper also creates a `mgr` only to borrow its scheme registry, and that manager is never released.

For the address problem, the simplest move keeps callers as they are, since they already build a URL with a query string. Inside `makeAPICall`, if the URL contains '?', I send everything after the first '?' as the body, with content type `application/x-www-form-urlencoded`. The URI becomes `withoutQuery(URL)`, which already exists for logging. I use a plain `StringEntity` rather than `UrlEncodedFormEntity` because the query is presumably already encoded by whoever built it, and putting it through a name/value list would probably encode it a second time. I update the comment on `withoutQuery` to cover the request line as well as the log. A URL with no '?' gets no body and an unchanged URI.

For the sharing problem, I make the request, the response and the client locals of `makeAPICall`, and I fetch the client once so I can shut down its connection manager after the stream has been turned into a string. Shutting down earlier would close the stream before `convertStreamToString` reads it. In `getThreadSafeClient` I shut down `mgr` once its scheme registry has been passed to the new manager. The upload and download methods declare a local `String URL` so they stop writing the shared field, and the upload method shuts down its client after the JSON is parsed. I could make the methods synchronized instead, but that would only serialise the calls. Per-call objects remove the shared state and still let calls overlap. I still need to check the exception paths in `makeAPICall`, because if any of them return before the final shutdown, the client on that path is still never released.

Elsewhere in the project, registration now only logs in when the XMPP account is actually created. That flow depends on `registerWithWebServer` returning the jid from the new body-based request, so this part has to work for registration to pass at all.

A test should start a local HTTP server that records the request URI and body, point `BASE_WEB_URL_PREFIX` at it, and run `registerWithWebServer`. It should check that the returned jid is parsed, that the recorded line starts with the `/clients/register` path followed by a body beginning `platform=Android&`, and that the body contains `&pass=` with the password. That confirms there is no query string left in the URI and that the body is sent verbatim.